The forwarded-messages fragment does not build against the project as it stands. Its imports point at packages that the shared helpers (ApiClient, DensityUtil, SpaceItemDecoration, MessageApi) no longer live in. Its calls into the swipe list, the Retrofit callback and the preferences helper use short, unclear names such as `a`, `d` and `f_2` that do not match the real APIs. The fragment should compile and read like its sibling message fragments, using the library's named methods and the current helper locations. Refresh, paging and error handling should behave exactly as they do now.

Right now the fragment imports MessageApi, ApiClient, DensityUtil and SpaceItemDecoration from client.core.app.*. It implements an item-click listener typed as c.s.a.f_2 and handles the network result through n.b_2, n.d_2 and n.r. The load-more finish, load-more error and default-footer calls on the SwipeRecyclerView go through `a(...)` or `d()`. On the call object it uses `.a(callback)`, and on the response it uses `res.a()`. The user id comes from `SharedPreUtil.getInstance().getAccount()`. Those names are unclear and do not match the packages or APIs the rest of the project uses. The neighbouring fragments for fans, replies and friends are in the same state and need the same treatment, so this file is one part of a wider sweep.

The fix is to point each reference at what it really is. The helpers move to com.sd.tongzhuo.api, com.sd.tongzhuo.utils and com.sd.tongzhuo.widgets. The network types become retrofit2.Call, Callback and Response. The click listener becomes com.yanzhenjie.recyclerview.OnItemClickListener with `onItemClick`, and the load-more listener becomes SwipeRecyclerView.LoadMoreListener with `onLoadMore`. ForwardAdapter keeps its current import. I am not adding adapter or wrapper classes to bridge the old names. That would keep the unclear names alive and would leave this fragment out of step with the siblings, which are getting the same direct renames.

The risky part is that one name, `a`, stands for several different methods, so I have to resolve each call by its signature and not by search-and-replace. On the recycler view, `a(boolean, boolean)` is `loadMoreFinish(dataEmpty, hasMore)` and `a(int, String)` is `loadMoreError`. `d()` is `useDefaultLoadMore`. On the call chain, `.a(callback)` is the asynchronous `enqueue`, not a blocking execute. Inside the callback, `a(call, response)` is `onResponse` and `a(call, throwable)` is `onFailure`. `res.a()` is `body()`. If I confuse the two recycler-view overloads, or pick execute over enqueue, it still compiles in some cases but behaves quite differently.

Everything else stays exactly as it is. The refresh listener still calls loadMoreFinish(false, true) before setting page to 1 and requesting, so paging reopens after a refresh. Setup still enables auto load-more, installs the default footer and opens load-more. A first page with total at or below 10 still closes load-more. Later pages still use `page * 10 >= total` to decide whether more remain. A non-empty page still passes false as the first argument and an empty page passes true. The failure path still ends in finishLoading, which either stops the refresh spinner or reports loadMoreError(-1, "请求失败"). The `-1` fallback for a missing "pOCXx_uid" stays, read now through `getPreferences()`.

Other places have to agree with these names. SharedPreUtil must expose `getInstance().getPreferences()`, since the fans, reply and friend fragments switch to it too. MessageApi's `getForwardList(userId, page, 10)` must return a Retrofit Call in its new package. ApiClient, DensityUtil and SpaceItemDecoration must actually sit in the new packages. I still need to check that ForwardAdapter and the response bean resolve against these types, and that SpaceItemDecoration's constructor signature did not change in the move.

A test should first confirm the fragment compiles against the real SwipeRecyclerView and Retrofit. It should then pin down the paging state. After a refresh, load-more is open again. With a total of 10 or less, the first page turns load-more off. With a total of 20, page 2 stops paging. An empty later page reports dataEmpty as true. A network failure during load-more shows the "请求失败" error and does not touch the refresh spinner.